Several activities use misspelled or meaningless local and parameter names, such as "will" for a scroll fraction and "typr" for a type argument. They make the code harder to read and search. Rename them to clear, correctly spelled names across the affected activities without changing any behaviour, so future maintenance is less error-prone.

In CombinedActivity, the AppBarLayout offset listener computes Math.abs(i) divided by getTotalScrollRange() into a float called "will". It uses that value as the alpha for tvTitle, imgTop and imgCloseBlcak, and 1 minus it for imgCloseWhite. The comment above it says it goes from 0 to 1, so "ratio" describes it better. I'll update the comment to use the new name too. getProductGuige takes a String parameter "typr", which is plainly a typo for "type". It is public, but Java callers always pass it positionally, so renaming a parameter doesn't affect them. I'm leaving imgCloseBlcak alone for now. It is a field probably bound to a view, and renaming it probably touches more code than a local rename, so it needs its own look.

The same cleanup runs through other activities: isShwoAnim, couponsIda, cimmitHeaderUrl, map88, showcountWatcher1, posudt and seletAddressMsg. Before committing to a new name, I check each one doesn't shadow an existing name in its scope. "ratio" and "type" are only safe if nothing in those scopes already uses them. For cimmitHeaderUrl the method and its one call site shown must change together. Any other callers still need checking before I rely on that. No test should see a difference. A compile plus a manual check that the header alphas still fade the same way covers it.